Users can rename a playlist they made in their library, but there is no way to delete one. They want a delete action on the playlist page. It should remove the playlist from the account, drop it from the library list straight away, go back to the library, and confirm that it worked.

NamedFunction is the function applied to the LibraryDoc as a local library edit. Today it only handles kind 3. That kind rebuilds the playlists list, swapping in a UserPlaylistRow with newName for the matching id, and returns LibraryDoc.copy(doc, null, playlists, 2). A delete needs an edit of the same shape that leaves the matching row out. Then the library drops the playlist immediately while the DELETE request runs. I'm adding kind 4 to this class rather than a separate class, because the delete button's action can run it through MainViewModel.runTask just as the rename path uses kind 3. It copies every row whose id differs from this.id and passes the same arguments to LibraryDoc.copy.

If no row matches, the list simply comes back unchanged. Elsewhere, PlaylistSaveAction needs a kind that sends the DELETE, and the page needs an action that pops back and runs the task. A test should check that after "Eliminar playlist" the library no longer lists Carretera, shows "Playlist eliminada", the server sees the DELETE, and libraryDoc.playlists is empty.